MyLocationActivity has accumulated dead and duplicated code. startLocationUpdates fetches the LocationManager system service twice, once for a null check under one name and again under another name for the actual work. onCreate fetches a LocationManager it never uses. The snackbar setup goes through a throwaway View variable. An unused View import lingers too. This is part of a wider tidy-up across the activities. Behaviour should stay exactly as it is, while the code becomes easier to read and leaves fewer lint warnings.

In startLocationUpdates the code first asks for the location service into a local named manager and throws a NullPointerException if it is null. It then runs the permission check, returning unless both fine and coarse location are granted. After that it asks for the same service a second time into locationManager, which is the reference actually used for isProviderEnabled and the rest. The second lookup returns the same system service, so I can name the first local locationManager and drop the second. The null check then guards the reference that is really used, which it currently does not. onCreate also declares its own locationManager right before calling startLocationUpdates and never reads it, so that lookup goes.

In the geocoding path the snackbar's view is pulled into a local View only to call findViewById on it. I can call findViewById directly on snackbar.c. That drops the only use of the View import, so the import can go. The setMaxLines(4), the COPY action and m() stay as they are. I'm keeping the explicit NullPointerException rather than reworking the permission flow. Its comment notes that later checks in this class use && while this one returns on either denial. Changing that would alter behaviour, which is outside this cleanup.

The sibling activities get the same treatment. Unused imports and LatLng locals go, RelativeLayout casts around loadBanner are dropped, and inline getSystemService calls give way to an existing locationManager field. Where that field is used I should check that it is assigned before those calls run. Nothing here needs new tests. A manual run should still show the address snackbar with its copy action and location updates starting after permissions are granted.